When several notifications are posted, tapping any one of them can open the app with the wrong message's data, or do nothing, because two notification paths build their tap action with a fixed request code. Each notification's tap should open the content for that specific notification, the same way the other notification paths already behave.

Two methods in NotificationHelper build their content PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). A requestCode is already available in both places, and one of the comments says the other paths use it. PendingIntents that differ only in their extras count as equal, so with a constant 0 every notification from these paths matches the same PendingIntent. Because of FLAG_ONE_SHOT, the first tap probably uses it up or later ones get the stale extras. That explains why tapping one notification shows another's data or does nothing. Passing requestCode instead keeps each PendingIntent separate and brings these paths in line with the rest.

I keep FLAG_ONE_SHOT and the intent flags as they are. Adding FLAG_UPDATE_CURRENT would only overwrite extras and would still share one intent, so it does not solve this. I also update the comments. One thing still needs a look: whether requestCode is actually unique per notification. If callers reuse it, the collision comes back. A test should post two notifications with different request codes and confirm each PendingIntent delivers its own extras.